The orders tests miss two behaviours. First, after an order is cancelled and a new one booked, the order list reuses row views. A row that showed a cancelled order with its number in white can come back for an active order and keep the white number. Nothing checks that the number turns black again. Second, when the salon marks an order done, the "Заказ выполнен, " notification is only checked in the sync tests, not next to the order-detail scenario. The order tests should cover both, so that stale list colours and a missing completion notification get caught.

In OrdersTest the test that cancels an order and rebooks the same slot only compares the master date and time columns of orders 1001 and 1002. It never opens the list. I'll open the order list from Main_Start's tv_order and take the Client_Order activity's list_order_c. I get row 1 fresh and check that its tv_id_n is Color.WHITE, which marks the cancelled order. Then I pass that same view as convertView for position 0 and check that the number comes back Color.BLACK. Asking the adapter directly pins down recycling without depending on scroll layout. The checks assume the list order is the new order at 0 and the cancelled one at 1, probably newest first. I should confirm that before relying on it.

The done-order notification check in SyncTest overlaps with doneOrderShowsTheSalonsRecommendation. That scenario already drives "done 1001 …" and waits for status 2. So I'll move the check there and assert that notification 12's text starts with "Заказ выполнен, ". For this I make SyncTest.notification and SyncTest.text package-visible. SyncTest keeps only the delivered case: notification 13, and still no 12. A short doc comment on the done test says what it now covers.

While I'm in the column helper, I'll pass the id as a bound argument instead of gluing it into the SQL. MessagesTest's count gets the same treatment with varargs values, so the test helpers build queries the same way. In MessagesTest the titles are ordinary Cyrillic strings. Binding them keeps the quoting out of the where clause. The assertions themselves don't change.